The slab-breaking test file carries doc comments that tie it to an internal label ("J10"), and it leaves a stray blank line after the package line. Other files may change alongside it. The test file should read consistently with the project's other tests, and no test behaviour should change.

SlabBreakingTest has a class doc comment that opens with "J10" and describes breaking a multi-slab or double slab as removing only the half under the crosshair. The look helper also has a comment saying both players stand dy above pos at the given pitch, with the crosshair taken from the client player's ray. The "J10" tag points at some outside tracking scheme that means nothing to a reader of the code. I am removing both comments and the blank line between the package declaration and the static imports. The test names and helpers such as look already say what they do.

Only comments and whitespace change here. The imports from MultiSlabPlacingTest, the AIR constant, and the loop over TestGame.player() and client.field_1724 stay the same. Any other test files that carry the same kind of labelled comments probably need the same cleanup, and that still needs a look. Nothing new needs testing. The existing tests should still compile and pass unchanged.